The player function implementations no longer compile against the procedure API. Call now takes both a result type and an exception type, and ZoomFunctionImpl's setDisplayRegion still passes a bare lambda to BaseProcedure.create. Zoom region updates need to build and run on playExecutor exactly as before.

setDisplayRegion currently hands a trailing lambda to BaseProcedure.create. Inside it, a block synchronized on the function object applies the region change, and then .executor(playExecutor) is chained on the result. Call now has two type parameters, result and exception. For the other implementations the fix is plain: Sound, Record and Capture already use `object : Call<...>` and need the second type argument, with Sound, Capture and startRecord also dropping the `?` from the first. Here the bare lambda probably no longer lets the compiler work out both type parameters. I will wrap the body in an explicit `Call<Unit, NoException> { ... }` conversion and add the import for com.ys.ezplayer.procedure.Call. Rewriting it as an anonymous object would also compile, but it would change `this` inside `synchronized(this)` from the ZoomFunctionImpl to the object, and that would break the lock. The SAM-style lambda keeps `this` bound to the function object.

The ZoomFunction interface is also changing to nullable original and current, so the override lines up with it. A test should check that the returned procedure is still scheduled on playExecutor. It should also check that running it with null rects and enable false or true behaves as it did before.